The option strategy menu can crash when the processor is asked whether cached menu data matches a request before any background build thread exists. The result can also look "not ready" after the build has finished. The check should report not-ready safely and should see finished data reliably.

Right now matchesRequest compares strikePriceStep and then reads menuDataThread.menuData directly. If menuDataThread has never been assigned, or is probably reset or swapped elsewhere, this throws a NullPointerException instead of returning false. The field can also change between checks, so I copy it into a local once and test both the thread and its menuData. That way the null check and the read use the same object, rather than reading the field twice, which could give two different objects.

The second issue is visibility. The menuData of MenuDataBuildThread is written on the worker thread when buildMenuData returns, but matchesRequest reads it from another thread. With a plain field, the caller may never see the write. Making it volatile is enough, because it is a single reference publish. A lock would be heavier than needed. Where menuDataThread is assigned still needs a look, since it may want volatile too. A test should check that matchesRequest returns false with no thread started and true once the build has completed.